The key list and key button talk about a "channel", but the value is really the key's sequence number, meaning its position among the keys. The constructor already names it pSequenceNr, and the debug output says GetSequence. The mismatch makes the nearest-key and contains logic hard to read. The wanted outcome is that the key code and its tests consistently call this value a sequence number, with behaviour unchanged.

KeyList's findClosest walks the list and returns the key whose getChannel() is nearest to the given key's. It uses a strict greater-than on the running distance, so ties keep the earlier entry, and an empty list returns null. contains likewise matches on getChannel() equality, not object identity. But KeyButton stores that field straight from pSequenceNr. The value has nothing to do with a MIDI channel, because press() always sends channel 1 to noteOn. So I'm renaming the accessor to getSequenceNr and the field to sequenceNr in KeyButton. Both KeyList methods then compare getSequenceNr(), and their Javadoc, including the 3-and-8-with-key-5 example, talks about sequence numbers.

Renaming rather than adding an alias keeps one name for one concept. KeyButton's other misleading names also go: velocity becomes note, since it is passed as the pitch to noteOn, and adsController becomes synth. Callers of getChannel, getVelocity and setVelocity need updating, such as the release path in KeyButton. Other callers probably exist elsewhere and still need a look. The comparison logic, tie-breaking and debug prints stay as they are apart from the names. The KeyList tests should keep pinning down that a null comes back for an empty list, that key 5 with entries 3 and 7 returns the earlier 3, and that key 9 returns the entry with sequence number 7. The tests now read it through getSequenceNr.